The location helper misbehaves in two ways. The address string it builds uses each result's second address line, which is often missing, so users see "null" or empty text instead of a real street address. When no location is cached, it falls back to GPS updates even if fine-location permission was never granted, which can probably crash the call. Once registered, that listener also never stops, so it keeps receiving fixes and rewriting the shared result for as long as the app runs. We want a usable address line, no GPS request without permission, and at most one late update.

In getAddress the loop over the Geocoder results appends address.getAddressLine(1) for each entry. The first line is index 0; index 1 is frequently absent, so concatenating it yields "null" pieces or misses the useful text. Switching to getAddressLine(0) is the whole fix there. The loop and its concatenation across several results stay as they are.

In getProvince, the branch where no location is cached shows the toast and then calls locationManager.requestLocationUpdates on GPS_PROVIDER with a zero interval and zero distance. The class is documented as running when coarse-location permission is granted, but GPS updates need ACCESS_FINE_LOCATION, so without it this call probably throws a SecurityException. I'll guard the registration with mContext.checkSelfPermission for fine location and, when it is not granted, leave only the toast. I prefer skipping quietly to asking for permission here, because this is a static helper holding a Context rather than an Activity, and the toast already tells the user to grant access and come back in. I still need to confirm the minimum SDK allows Context.checkSelfPermission, and add the Manifest and PackageManager imports if the file lacks them.

The listener is an anonymous LocationListener that is never removed. With zero thresholds it fires on every fix, regeocodes each time, and keeps writing into the position array that was already returned to the caller. Since one fix is enough to fill all four slots, the listener should call locationManager.removeUpdates(this) at the end of onLocationChanged. A test should pin down that with fine permission denied no updates are requested, that with it granted a single onLocationChanged fills all four slots and unregisters the listener, and that getAddress returns the first address line rather than "null".